The screens that crop a gallery or camera photo to 360 by 360 call CropPhotoHelper under different names for the same things: the crop call, the camera file path, and the crop-error handler. These should converge on one consistent set of names, so that every screen uses the helper the same way and none falls out of step.

In this activity, request 0 passes the gallery Uri from data to CropPhotoHelper.startCrop, and request 1 builds a Uri from the file at CropPhotoHelper.imagePath and crops it the same way, both at 360 by 360. Other screens reach the same step under other names. The camera path appears as capturePath, tempImagePath, cameraPath, cameraPhotoPath and photoPath. The crop call appears as both startCrop and cropFromUri. The 96 error case goes to handleResult, handleCropResult or onCropResult. I am standardising on cropImage, photoPath, handleCropError for code 96 and handleCropResult for code 69. I keep photoPath because CreateGroupActivity already reads it, and I keep handleCropResult because most screens already use it for code 69.

Here the change is small. Both crop calls become cropImage, request 1 reads photoPath, and the comment that names the path gets updated to match. Every caller has to move over together, and the helper itself has to expose these names, so afterwards I need to search the project for any remaining old names. A test should confirm that a camera result still crops the file the helper wrote.